Two drawings of the one-stringer calculators are off. On the straight one-stringer stair, the info sketch should label the open rise between two treads, meaning the riser less the tread thickness, and it does not show that value. On the two-turn winder variant, the upper and lower winder views both show the same corner square, but at clearly different sizes. Users compare these sketches against their own measurements, so a wrong label or mismatched scales is misleading. The label should show riser minus tread thickness, and the two winder views should draw the corner square at about the same size.

The info sketch takes its labels from values the calculator stores in AppSettings. The painter that draws them mixes up quantities. It builds its rise from a line height less a top padding, and its slope lengths from a stroke width and a nosing depth. It should use the riser height less the tread thickness, and the stringer's depth and width. For the one-stringer stair, the open-rise label reads getSlopeLength. So the calculation has to store riser minus tread thickness there, and the painter has to read the riser and thickness accessors instead of the drawing metrics that only happen to be nearby. Patching the printed number alone would not be enough, because the same wrong base also sets where the labels sit. The zigzag calculator shares this painter, so I will check that its labels come out right as well.

For the winder C, the upper view comes from getCurveImage and the lower view from getGapImage. Each is probably scaled to fit its own content. As a result, the shared corner square comes out at different pixel widths. Both views should take one common scale so that the square matches. I still need to look at how each view computes its scale before choosing which one to follow.

Tests should pin both fixes. For the label, I fill a one-stringer stair with a tread thickness of 1.5, calculate, and assert that getSlopeLength equals RISER − 1.5 within 1e-3. For the winder views, I load the demo in native graphics mode so the bitmaps hold real pixels. I then take the horizontal extent of the tread fill colour #F4A460 in each image. The test requires the upper extent to be positive, which guards against an empty image. It also requires the two extents to differ by less than a tenth of the upper one, since the two views need not match to the pixel.